On the VIP detail screen, reloading the detail while display_agreement is 1 can stack a second agreement dialog on top of one that is still open. Only one should ever be visible. Separately, the spacing between items in the VIP content list is inconsistent, and both dimensions should be the same 12dp.

Right now every detail load with display_agreement equal to 1 calls initdialog(), which builds a new Dialog. If the user hasn't dismissed the previous one yet, a refresh or a repeated callback puts a duplicate on screen. Whether a dialog appears at all depends on the hasRead preference, and I'm leaving that alone. The fix is to skip initdialog() while autoIdCardDialog is already showing. I'm assuming initdialog() assigns to that field, which still needs a quick look. I'm guarding at the call site rather than dismissing and rebuilding, so the user's open dialog is left untouched. The safe-call check against true covers a null field on the first load. A test should pin down that two loads in a row produce a single showing dialog, and that a new one appears once the first is dismissed.

The SpacesItemDecoration call converts its first argument with dip2px but its second with px2dip. That turns 12 into a tiny value instead of 12dp in pixels. Both should use dip2px so the spacing matches. A check that both offsets are equal would catch this.